The Facebook network test only checks that SDK start is shared when one adapter object is called repeatedly. In practice each mediator call probably gets a fresh adapter, so the test should prove that every caller, across separate instances, waits on a single start. It should also prove that a failed start is retried once, and that later callers are answered at once.

Right now the test builds one FacebookNetwork and calls initialize on it four times. The first two callers see nothing until the main looper idles, then both get "start failed InternalError". A retry starts again and reports "started", and a late caller is answered straight away with its facebookKey set to "placement". Because every call goes through the same object, the test cannot tell whether the start state belongs to the instance or to the class. The failure is forced through a method invoked on a null receiver, so it is static, which suggests the start state is meant to be shared. The mediator probably creates a new adapter per request, and a per-instance guard would let each new object start the SDK again.

So I use a new FacebookNetwork for every initialize call, drop the shared local, and rename the test to say "all callers" instead of "queued callers". The assertions stay as they are: nothing reported before idle, both early callers fail together, the retry waits, and the late caller gets "started" and the placement key. No production code changes. If the adapter keeps its state per instance, this test fails and exposes it, which is what it is meant to pin down.